When a multi-line text in the clip power dialog mixes short lines with long ones, the computed line count (hang) comes out wrong. A short line that fits resets the count instead of leaving it alone, so the dialog sizes itself for too few lines. The count should equal the number of newlines inserted by wrapping, whichever lines happen to fit.

autoSplitText walks the raw text line by line and measures each one with tv's paint. A line whose width is at most tvWidth is appended unchanged. A wider line is broken by hand before the character that would overflow, and that branch probably increments hang for each newline it inserts. The problem is the fitting branch: it sets hang to 1. Any short line that comes after long ones therefore erases the count built up so far. The result depends on line order. A long line followed by a short one reports far fewer lines than the text actually occupies.

I'm dropping the reset so that fitting lines leave hang unchanged. I'm also changing the doc comment to say that the method adds the number of inserted newlines to hang. That means hang has to start at a sensible base before the call, so its initialisation and its callers still need a look, and so does any code that relied on a short text forcing hang to 1. A test should feed in text where an overflowing line comes before a fitting one, and check that hang equals its starting value plus the newlines inserted, no matter the order of the lines.